The key-event helpers in KeyInputModifiers take and return the project's UiModifier and KeyEventData types, and they build KeyInputElement directly. That ties them to an internal Compose class. Callers that work with the standard Compose Modifier and KeyEvent types cannot use them without casts. onKeyEvent and onPreKeyEvent should accept and return the standard types and keep the same behaviour.

Right now onKeyEvent builds a KeyInputElement with the handler in the first slot and null in the second, and onPreKeyEvent does the opposite. Each then chains the element onto the receiver with combine, after a cast to UiModifier. Two things make this brittle. The element's constructor is an internal detail of the Compose library. The UiModifier and KeyEventData types are unclear wrappers rather than the library's own Modifier and KeyEvent. The nearby wrappers for layout and hoverable are moving to the public Compose API in the same way, so this file should match them.

I could keep constructing KeyInputElement and only swap the types, but that keeps the dependency on the internal constructor and its argument order. Instead I'll delegate to the public KeyInputModifierKt.onKeyEvent and onPreviewKeyEvent. Our method name onPreKeyEvent stays, and it maps onto the library's "preview" name. That mapping is the key detail. A test should check that the handler passed to onKeyEvent sees events in the normal phase and the one passed to onPreKeyEvent sees them in the preview phase. Any remaining callers that pass UiModifier or KeyEventData probably need updating too.